Category lets callers read its parent, but code that assigns parent and weight locally cannot do so through the realmGet$/realmSet$ accessor style. Other Realm models are moving to this style. Category should expose matching get and set accessors for parent and weight, so tree-building code treats it like the other models.

Category is a RealmObject and an MvpCategoryInterface. Its class comment says subCategories come from JSON, while parent and weight are set locally. The only accessor it has is getParent, which returns the parent field. Code that builds the tree and stores weight through realmSet$-style calls probably has nothing on Category to call. EventCategory, District, Dislike, DateRange and Author are all gaining the same kind of accessors in this change. So I am defining a small accessor contract for Category, restricted to the fields the app sets through realmSet$. That means only parent and weight, not id or subCategories.

The accessors are thin and work directly on the existing fields. realmGet$parent and getParent both return the same field, so the two cannot drift apart, and getParent itself stays unchanged. Writing to the public fields directly would also work. I choose the interface instead because it keeps Category consistent with the sibling models and gives one typed surface to call. A test should pin down the round trips. Setting a parent through realmSet$parent must make both getParent and realmGet$parent return that object. Setting weight must read back unchanged through realmGet$weight, including zero and negative values.